Driver login sends the SafetyNet attestation flags in the wrong order. The login call passes basicIntegrity where the session endpoint expects ctsProfileMatch, and the reverse. The server then judges device integrity from swapped values. Login should send each flag in its proper slot, matching the new-device login path.

In login, sessionDriver gets the password and the registration id, then safetyNetResult.basicIntegrity, then safetyNetResult.ctsProfileMatch. newDeviceLogin calls sessionDriverByPhone with ctsProfileMatch before basicIntegrity. Its comment claims that ordering is specific to that endpoint, which probably led login to reverse the two. Both are booleans, so the compiler cannot catch the swap. A device passing only basic integrity would therefore be reported as passing the CTS profile, and the reverse. The fix is to pass ctsProfileMatch first and basicIntegrity second in login, as sessionDriverByPhone already does. I still need to check the sessionDriver signature to confirm it wants that order.

The newDeviceLogin comment also needs fixing. The real difference between the two endpoints is that sessionDriverByPhone takes phone and imei where sessionDriver takes the registration id, so I'll drop the claim about flag order. The migration params and the callback handling stay unchanged. A test should build a SafetyNetResult with the two flags set to different values, then check that sessionDriver receives ctsProfileMatch in the flag slot before basicIntegrity. A matching check on sessionDriverByPhone guards against the two paths drifting apart again.